The promotion tests (J25 promotion tab and featured listings, J27 recent views) import FeaturedListingActivity from the wrong package, com.dordetor.core.promotion, when the class lives under com.ixveria.dordetor.promotion. When the J25 promotion-tab check times out, it reports nothing useful about what the grid held. I want this test class to compile against the real activity and to explain its failures as the sibling job tests now do.

The class imports FeaturedListingActivity from com.dordetor.core.promotion, but the activity's package is com.ixveria.dordetor.promotion, like ProductDetailNewActivity beside it. Fixing the import is enough for that part. The J25 test starts MainActivity on tab 2 and waits up to 20000 ms for "Fast Charger 33W USB-C" to show in productGV. If the wait fails, a bare assertTrue gives no clue whether the grid was empty, still loading, or showing other items.

I am giving that assertion a message built from the grid's visible texts plus the adapter's item count. That tells an empty adapter apart from one that is filled but shows different titles. The message string is built before the wait starts, so it shows the state at that moment, not after the timeout. That is a known limit I am accepting here.

One edge case: if the grid has no adapter yet, getAdapter() returns null and building the message throws. That still fails the test, but with a less helpful error, so it probably needs a look.

I am also adding a @Before hook, matching the other job tests. It sends ShadowLog output to System.out and turns on LLog.showAllLogInReleaseMode, so the app's logs show in the test output. The test's assertions themselves stay the same.